Several emptiness checks on strings in CaSigner, such as the user id check and the server error message check, cast a String to CharSequence before calling the isEmpty helpers. The cast does nothing and adds noise. These calls should read plainly, with behaviour unchanged.

In CaSigner, two calls cast a String to CharSequence before the emptiness helper. StringUtils2.isEmpty gets userId, cast, before uploading a sign result. StringUtils.isEmpty gets errorMsg, cast, to pick "未知错误" for the failure message. A String already is a CharSequence, so the cast changes nothing. If either helper also has a String overload, the cast could be choosing which one runs. I need to check both helpers' signatures before dropping it. The same pattern appears across the project: SignFlow, ChannelManager, SanweiCertService2, UploadFaceIDActivity and probably more. I'll clean them all in one pass and not leave a mix of styles.

I'm removing the cast, not wrapping the check in a new helper. The existing helpers already do the job, and this edit should not change any logic. Null and empty userId must still trigger the "用户ID为空" failure, which is reported only when reportOnly is false. A null or empty errorMsg must still become "未知错误". A test should pin those two outcomes and check that a non-empty message is passed through unchanged.